Value-add popups are not following the server's rule configuration. First, a rule's end-of-popup count is read from the start count, so the upper bound the server configures for when popups stop is ignored. Second, when the presenter writes a rule's popup record back to storage, it can overwrite an enter-count that was updated in the meantime, so enter counts get lost. Both should match what the server and the user actually did.

In the rule loop, serverPopupEndTimes is assigned from rule.popUpStartTimes, the same field as serverPopupStartTimes. That looks like a copy-paste slip. Any window check that compares a count against start and end therefore collapses to a single point, and the configured end is never used. The fix is to read rule.popUpEndTimes.

The second problem concerns the record. recordInfo is read near the top of the pass and changed locally: addCurrentTime, and in the popup path also popupTimes and addSubPopupCount. It is then written back whole through VALUE_ADD_POPUP_RECORD.set. I think enterTimes is bumped somewhere else, probably under `lock`. That needs a check. If it happens between our read and our set, our stale copy wipes it out. I could reload the whole record and apply our changes to it. But popupTimes, the sub counts and the time list all belong to this path. Only enterTimes is owned elsewhere. So inside synchronized(lock) I copy the current stored enterTimes into recordInfo and then set. That covers both write sites, the relativeTimeSkip1 branch where timeInterval == 0L and the main popup branch. It also relies on get(uniqueKey) returning a non-null record, which is worth confirming.

For tests: a rule whose end count differs from its start count should stop popping once it passes the end count. Also, if the stored enterTimes is raised after recordInfo is read but before either write, the stored value should still be there afterwards.